When a modded client sends a broken mod-list packet, the server should quietly drop it and not report an error. That covers a packet with no body, one whose JSON does not parse, and one whose "mods" value is not a list. A valid packet sent afterwards must still register, so `moduser` lists the player's mods correctly.

The mod-info reader probably assumes every packet on this channel is well formed. Three inputs seem likely to make it throw: an empty buffer after the resource location, a truncated JSON body, or "mods" given as a string. Any of these would raise an error instead of being ignored. A client controls these bytes, so bad data has to be expected. I want each parsing step guarded so it returns early and drops the packet. I do not want one broad catch around the whole handler, because that could hide real faults elsewhere. Handling still needs a look for any other field the handler reads.

A bad packet must also leave no partial state behind. A following good packet has to be read normally rather than skipped or merged. The test sends all three malformed variants, then a valid one listing "jei", then waits and runs `moduser`. It asserts that no "[error -> " line appears and that the reply lists "jei".